The RDBMS configuration dialog checks the database settings by opening a connection, both when the driver class is tested and when OK is pressed, and it never closes that connection afterwards. Each check leaves a connection open on the database server. The dialog should still report whether a connection can be made, but it should not leave any open connections behind.

Right now testForDBClassValidity and okPressed call dbConnectionData.getDatabaseConnection() and only compare the result with null. The connection object is thrown away while it is still open. The data retriever is being changed to treat getDatabaseConnection() as opening a new connection that the caller must close, so the dialog's probes count as leaks too. I'll put one private helper in the dialog that opens a connection, closes it straight away, and returns whether it got one. Both call sites then use the helper. The flags that the dialog reads later, isDriverExistsInClassPath and isErrorInConnectionData, are probably set on dbConnectionData while it tries to connect, so closing the connection should not change them. I still want to confirm that.

If close() throws a SQLException, I swallow it. The connection was obtained, so the check still counts as success. A null result means failure and there is nothing to close. A test should use a stub connection and check that close() is called on both the driver test and the OK path. It should also check that the Yes/No prompt still comes up when no connection can be made.